The photo detail screen in the gallery doesn't build against the support library or our own base and helper classes. Its pager listener, its permission dialog and its calls for the wallpaper check, the wallpaper fallback, the ad decision, toolbar setup and theme selection all use names and signatures that nothing in the project provides. The screen should compile and behave as intended: captions follow page changes, the storage-permission explanation shows with OK and Cancel, and wallpaper options appear only on devices that allow setting a wallpaper. This matters because the screen is the gallery's main viewer.

Gallery113171_Content extends MivorioActivity and implements ViewPager.e, with page callbacks named a(int, float), b(int) and a(int). The permission explanation dialog is built with AlertDialog.Builder calls b, a, b and c. The wallpaper flag lastIndex comes from WallpaperSupport.isDisabled(), the old-platform wallpaper path checks WallpaperCompat.canUseChooser(), and the ATTACH_DATA fallback calls WallpaperCompat.hasFallback() and showFallback(this). I can't say what these short names were meant to mean. None of them matches an interface or method the project can resolve, so the class doesn't compile, and nothing drives the pager callbacks that keep the caption state in sync.

The pager's listener type is ViewPager.OnPageChangeListener, so I implement that interface directly. PhotoViewPager already declares its pageChangeListener field with this type, and onPageSelected clears that field. The callbacks become onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). onPageScrolled needs the third offsetPixels parameter to match the interface, even though the body only uses position. The bodies stay the same: scrolling and selecting still call setFragmentState(position, captionState, false), and the scroll-state callback stays empty. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create, followed by show, using the same strings and the same shared buttonListener.

For the wallpaper gating I keep the meaning of lastIndex, which is "wallpaper actions allowed", and take it from DeviceCheck.isRestrictedDevice(). I update the field comment to match. That check returns false below API M, so older devices keep the menu entries. From M on it also requires isWallpaperSupported(), and from N on it requires isSetWallpaperAllowed(). I thought about calling WallpaperManager inline in the activity. Keeping it in a helper leaves the field initializer a single line, and other screens can probably share the check. For the same reason, the chooser and fallback checks go through WallpaperHelper. prefersChooser() asks whether anything handles ACTION_ATTACH_DATA for images, hasFallback() asks whether anything handles ACTION_SET_WALLPAPER, and runFallback(this) starts a chooser for it. The surrounding logic doesn't change: the pre-9 branch still streams the asset only when no chooser handler exists, and the fallback still returns early before the WallpaperManager stream.

The base class drives some of the rest. MivorioActivity declares getThemeResId() as public, and Java won't let an override narrow it, so this override has to become public too. The base exposes setUpActivity() instead of setupToolbar(). It sets the title, the up arrow from showBackButton(), and the visibility of the ad area from shouldShowAds(). ActivityHelper offers shouldShow(activity, kind) instead of isEnabled. With the kind "none" it returns false, so this screen hides its ad area. That matches the intent of passing "none".

One ordering detail needs care. lastIndex is a field initializer, so the restricted-device check runs when the activity is constructed, before onCreate. DeviceCheck reads its context from MivorioApplication.a(), so it doesn't depend on the activity being created. The helpers probably need R.string entries such as set_as_chooser_title, and those still need to exist in resources. Other screens that call the old names would also need a look.

A test should show that swiping fires onPageScrolled and onPageSelected with the current caption state and no animation, and that selecting a page clears pageChangeListener. With storage permission denied, the rationale dialog should show the message with OK and Cancel wired to the listener. On a device that reports wallpaper as unsupported or not allowed, the wallpaper menu entries should be absent and setAsWallpaper should do nothing. Below M they should stay available.